On the paper detail screen, the favourite star only shows as filled when the open paper happens to be the first saved favourite. Any other favourited paper shows an outline star, and removing it from there targets the wrong row. The star should reflect whether this paper is among the favourites.

Right now the observer on readFavoritePaper checks only it[0].papersModel against the current papersModel. It then sets isFavorite and, when that one check matches, takes favoriteId from it[0].id. With several favourites, any paper other than the first gets the outline star. favoriteId then stays at its earlier value, 0 unless a match was seen before, so a later removal probably targets the wrong row or none. An empty list throws on it[0], and the catch is what currently gives the outline star.

I'll search the whole list with firstOrNull for a row whose papersModel equals the current one. isFavorite becomes whether that search found a row, and favoriteId comes from the matched row, not from index 0. An empty list now just yields no match instead of relying on the exception, and the try/catch can stay. Tests should cover three cases: a paper that is a non-first favourite shows the filled star with the right id, an absent paper shows the outline star, and an empty list does the same.